The contract info binding routes its code comparisons and its text updates through helper classes whose names are unclear and say nothing about what they do. Anyone reading or debugging the binding has to dig into those helpers to learn that one compares two codes and the other sets text on a view. The binding should instead use the standard Kotlin equality check and the standard data binding text adapter. The period lookup, the auto-continuation lookup and the text shown must behave exactly as today. The related binding classes are being brought into line in the same way.

When the view model is dirty, the binding resolves two enum values from raw codes. For the period, it walks `Period.values()` from the last entry down to index 0 and stops at the first entry whose `code` passes `bfaE2.JJQbJ_2.YeCHt` against `periodCode`. It does the same with `AutoContinuationType.values()` and `autoContinuationCode`, and that lookup appears in two branches. Later, when `dirtyFlags & 9L` is non-zero (bit 1 is the view model and bit 8 is the full rebind), it sets `titleText`, `ageText`, `phoneText` and `addressText` through `HSdih.JVmFz_2.yHYNh` and sets the visibility of the left and right layouts directly.

The trouble is only readability. Nothing says that `YeCHt` is an equality test or that `yHYNh` is the data binding `setText` adapter. The related bindings use the same helpers, and the contract detail binding's comment says the period scan stops at the first code that "passes" the check. I am replacing the calls with `Intrinsics.areEqual` and `TextViewBindingAdapter.setText`, which is what the call shapes suggest they are. I also need the two imports. I am not rewriting the reverse loops as a lookup map or a `valueOf`-style helper. That would be a separate refactor, and it could change which entry wins when two entries share a code. Today the later-declared entry wins, and the reverse loop with `break` keeps that.

The main edge cases are nulls. `areEqual` treats two nulls as equal, so a null `periodCode` matches an entry whose `code` is also null, if one exists. I should check that the current helper treats nulls the same way before I rely on it, because a difference there would quietly change which `Period` or `AutoContinuationType` is picked. When nothing matches, the result stays null, as the loops already allow. The `setText` adapter probably skips the update when the new text equals the current text and otherwise sets it. I should confirm that null text values such as `title` or `paymentText` are handled the same way as before.

Other binding classes get the same treatment: the contract detail binding, the trip log item binding and the vehicle list binding. They also replace coroutine launches, LiveData posting, the drawable lookup and not-null checks with their standard forms. Any remaining call sites of these helpers in other files still need a search so the codebase ends up consistent.

A test should cover several points. A known period code should resolve to its `Period` and a known auto-continuation code to its `AutoContinuationType`. An unknown code should give null. If enum entries ever share a code, the later-declared one should win. The test should also confirm that the four text views get the expected strings when the view model changes or `invalidateAll` runs, and that a binding driven only by the theme-colour bit does not touch the text.